SpUtil is called through one-letter aliases such as c, y, s, C, G, h, i, m, r and a. Call sites like the volume save in StruggleDialogFragment are hard to read. They should use the descriptive preference methods, and the cryptic aliases should go away.

SpUtil already has descriptive methods: getInstance, putInt, getString, putString, putBoolean, getBoolean with a default, getInt and clear. Next to them sits a second set of one-letter wrappers that only forward to those methods, for example y to putInt, s to getString with a default, and a to clear, plus a companion c that forwards to getInstance. Callers use the short forms. In StruggleDialogFragment, the seek-bar listener saves the volume with c(...).y("sgvoice" or "lhdvoice", progress) depending on gameType. I will delete the aliases rather than keep both names, because keeping them invites more of the same calls.

Once the aliases are gone, every caller has to switch. That means the struggle fragment, the gift and prop providers, LoginActivity, MainViewModel, UserInfoManager and probably others. h(key) gave the boolean with a false default, so I add a one-argument getBoolean to keep that behaviour. The change must not alter behaviour. The keys, the gameType branches and the defaults stay exactly as they are. A test should write a volume for gameType 0 and for gameType 1 and read each back from "sgvoice" and "lhdvoice". It should also check that a missing boolean reads as false.